The handling for kind 7, which merges a page modifier with a content modifier, currently lives in DispatchLambdaCases, while its natural home is the main dispatch in DispatchLambda. It should move there so the kind routing is easier to follow. Its behaviour must stay exactly the same, and the class documentation must still list the kinds correctly.

Right now DispatchLambdaCases carries kind 7. It takes p1 as an X.o_2 page modifier and p2 as an X.m_2 content modifier. When the content modifier is an X.j, it calls its d as a three-argument function with X.l_2.b, the captured composer and 0, then passes the result through X.a_2.c. Finally it returns pageModifier.g of whatever content modifier it ends up with. I want DispatchLambda itself to own this branch, next to kinds 8 and 9. I'll move the body over unchanged rather than rewrite it, because the casts and the X.j special case are easy to get subtly wrong.

Once the branch leaves the cases class, kind 7 would reach its "return Unit" fallback there. I also need to add 7 to the doc comment's list of kinds the cases class does not handle. The DispatchLambda side probably has to confirm that 7 is not routed to the cases class before its own branch runs. A test should cover both paths: a plain content modifier, and an X.j content modifier that goes through X.a_2.c.